The key handling in the list menu tests presses against raw bitmask numbers such as 32, 64, 131072, 262144 and 524288. Nobody reading it can tell which physical key each branch answers to, and the same numbers are repeated in the HUD and the main game loop. I'd like these checks to say plainly which key they mean, such as left soft key, right soft key, clear, star or pound. Menu behaviour should stay exactly the same. This matters so that future edits to controls don't pick the wrong bit by mistake.

In ListMenu's update logic, each branch calls GameCanvas.isPressed with a literal mask. Going by their use, 64 moves the cursor back or closes to screen 6, 32 sets state 8, 524288 closes the menu, and 131072 and 262144 switch the Hud to tabs 1 and 2. While paging, 32 also advances pageIndex, just like the combined 4112 check. Hud and GameMain check the same literals for the same keys, so the meaning of each bit is spread across files and written nowhere.

I'll give each single-key bit a name on GameCanvas itself, since that class owns isPressed and every caller already goes through it. The names are SOFT_LEFT for 32, SOFT_RIGHT for 64, STAR for 131072, POUND for 262144 and CLEAR for 524288. A local constant in each class would only copy the duplication. Hud's STAR and POUND tab switches, its state-5 SOFT_LEFT transition, and GameMain's intro soft-key prompt change along with this file so that one value has one name everywhere. I'm leaving 4112 as it is. It equals 4096 + 16, so it probably combines two keys and isn't a single named key. Giving it a misleading single-key name would be worse than keeping the number.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, and isPressed must see identical values, or a menu branch would quietly swap keys. A check should pin every constant to its old numeric value. It should also confirm that pressing the left soft key, right soft key, clear, star and pound in the list menu and paged view still leads to the same screens and tabs as before.